Every server reply class inherits a method called mode() that turns the reply code into BaseBean.OK or BaseBean.ERROR. The name is misleading: it reads like a setting or operating mode, not the outcome of a request. Each handler that checks for success therefore reads oddly and is easy to misread. The method should get a name that says it reports the reply's success or failure. Behaviour must stay exactly as it is, and every caller across the app must be updated together.

Today BaseBean.mode() switches on the reply code. Code 0 yields OK and everything else yields ERROR. For 403 and 414 through 416 it also sends the user to LoginActivity and clears the session. In this activity four reply handlers depend on it. The RCardAuth handler sends command 97 on OK. The two RTagBaseAuth handlers decode the key and send command 35 or 36. The RTagDataAuth handler reads the bind state. Each one compares the result with BaseBean.OK. The logic is fine, but "mode" does not describe what comes back, so I am renaming the method to status().

I am doing a plain rename, with no alias. Keeping mode() as a deprecated wrapper would leave two names for the same thing, and this is an app, not a library with outside callers. Removing the old name lets the compiler find every call site. Beyond this activity those are in LoginActivity, FurnitureInfoActivity, AlterAccountInfoActivity and ResponseHandler, plus the doc comments in BaseBean that mention mode(). One thing still needs a look: whether any reply subclass already declares a field or method called status, because that could clash or shadow the new name. The new name does make the method sound like a pure getter, which it is not, because of the login redirect. I am not changing that side effect here, and I am leaving the comment that describes it in place, updated to the new name.

Nothing about the comparisons or branches changes. Each handler still checks for BaseBean.OK and takes the same path. A test should pin down the mapping: code 0 gives OK, and a non-zero code gives ERROR. It should also confirm that these handlers take the OK branch for a code-0 reply and the error branch otherwise.